The badge screen calls Kotlin standard library helpers through short, unclear names: z8.r_2.m builds the filter menu list, z8.r_2.G splits badges into rows of two, v9.h_2.u tests whether the progress text is blank, and s9.g_2.k clamps badge progress. Readers cannot tell what these calls do without looking each one up. I want every one of them to call the real stdlib function by its readable name, with no change in behaviour, so the screen is readable and matches the other screens getting the same cleanup.

Today BadgeScreenKt uses four helpers through names that say nothing. In FilterChipRow, the menu options come from z8.r_2.m applied to an array of y8.s_2.a pairs. The comment there says the order of that list is the order of the menu, so this is the listOf factory. The grid of earned badges iterates z8.r_2.G(badges, 2). The comment about two badges per row, with a lone badge paired with a spacer, matches chunked. InProgressBadgeCard shows the progress text only when v9.h_2.u of it is false, which is isBlank. It also feeds s9.g_2.k(progress, 0, 1) into the bar, which is coerceIn.

I plan to import kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt, and call listOf, chunked, isBlank and coerceIn on them. These are the exact stdlib facades that the short names stand for. Calling them keeps the semantics unchanged and needs no local helper. Writing my own wrappers, or inlining the logic by hand, would bring back the same readability problem and could drift from the stdlib behaviour. Two cases need care. chunked has to keep returning a final list of size one for an odd badge count, because the spacer pairing depends on it. coerceIn with bounds 0F and 1F has to keep pinning out-of-range progress values to the ends. Both are standard stdlib behaviour.

The same mapping applies in the history, steps and profile screens. There, r_2.N becomes firstOrNull, r_2.s becomes throwIndexOverflow, s9.g_2.d becomes coerceAtLeast, and the unused z8.r_2 imports go away. Comments that name the old helpers need rewording so they still read correctly. In the profile screen, CollectionsKt.Y(values), the maximum of the list, is the odd one out. I'll use Collections.max there. Like the old call, it assumes a non-empty list, so that precondition still needs a look on the caller side. I should grep the rest of the project for remaining uses of these short names.

A test should pin down four things: the filter menu order (全部, 步行时刻, 连续记录, 里程碑), the row grouping for odd and even badge counts, that blank or whitespace-only progress text hides the label, and that progress below 0 or above 1 is clamped before drawing.